When an invoice reaches the CFDI master validation with an empty list of line items, it gets no clear rejection. Only a null list produces "Error: No hay partidas a facturar o es null". An empty list goes on as if it were valid. An invoice with no partidas should fail up front with that same message, whether the list is null or merely empty, so callers see why stamping was refused. A test should lock this in. The test setup that turns an invoice into a payment CFDI should also be reusable across tests.

In c_cfdi_A_Master, after checking that the invoice class is set, the code checks only whether getCuerpo_partidas() is null. An invoice built with an empty ArrayList passes that check and goes on to later steps, which probably fail somewhere less helpful or produce a CFDI with no concepts. The fix belongs in that same condition: I treat an empty list like a null one and keep the existing message text, "Error: No hay partidas a facturar o es null". That way nothing that already matches on it changes, and I don't add a second message for a case that means the same thing. Payment CFDIs are not affected, since they carry exactly one "Pago" partida.

In the test class, I add a test that takes the standard invoice from m_llena_BN_Factura(), sets its partidas to an empty list, runs it through the existing timbrar helper, and asserts the message exactly. An exact equality check, rather than startsWith, pins both the new empty-list path and the wording. Since the null branch already existed, the empty case is the one worth testing.

While I'm in the file, I pull the payment setup out of pago_con_complemento_pagos20_del_json into a static helper. It sets the class to CFDI_PAGO, the usage to CP01, clears the payment method, and replaces the partidas with the single "Pago" line, then returns the invoice. The caller still sets the complemento JSON, because that varies per test. This keeps the existing payment test's behaviour and lets later tests build payment invoices without copying the setup.